In LoginAccountDialog, several field and local names do not match their types, which makes the login flow hard to follow. The GameConfig field is called sdkConfig and the ApiClient field is called loginService. Two branches each use a local editor called editor2 even though there is no first one. The MessageDialog shown for error code 3 is called registrationDialog. The names should match their types and what they do, including in the header comment and in code that reads these public fields. Runtime behaviour, stored preference keys and values must stay exactly as they are.

Today the dialog keeps a GameConfig in a public field named sdkConfig and an ApiClient in one named loginService. The constructor parameters use the same names, and the comment block at the top of the class lists them too. In the success path, the email and phone branches each open a SharedPreferences.Editor called editor2 on loginPrefs. The email branch writes loginType "4" and the phone branch writes "7", and each commits. In the failure path, an errorCode of 3 builds a MessageDialog called registrationDialog and shows it. That dialog has nothing to do with registration, so the name misleads anyone reading the error handling.

I will rename the fields and constructor parameters to gameConfig and apiClient, matching their types, and update the comment block to the same names. The two locals become editor and messageDialog. I am choosing names taken from the types rather than keeping "service"-style names. ApiClient is probably used for more than login, since the same instance is handed to password recovery and guest-account recovery, so loginService would be too narrow.

The fields are public, so every reader outside the class has to change along with this. DialogClickListener reads sdkConfig when it builds the AgreementDialog. It reads both fields when it builds PasswordRecoveryDialog, RecoverGuestAccountDialog and LoginDialog, and when it calls loginPresenter.login. All of those move to the new names. I still need to search the project for any other reader of loginAccountDialog.sdkConfig or loginService, including reflection or string lookups, before I treat the rename as complete.

The constructor's parameter order stays (context, callback, apiClient, gameConfig), so callers that pass arguments by position need no change. Nothing observable should move: the same preference file "login_type", the same key "loginType", the same "4" and "7" values, the same commit calls, and the same check on errorCode 3. A test should log in once by email and once by phone and check that loginType holds "4" and "7" respectively. It should also feed errorCode 3 into the failure path and check that the message dialog appears with the error text. Beyond that, compiling the project is the main check, because any reader I miss will fail to build.